The color helpers in the Android utilities carry an unexplained "2" suffix: `AndroidUtils.getColor2`, plus the top-level `getColor2` and `color2`. It reads like a leftover. Callers should be able to use plain `getColor` and `color` names that say what they do, so the code is easier to read and discover.

`AndroidUtils.getColor2(id)` returns `App.appContext.getColor(id)`. The top-level `getColor2` and `color2` both forward to it. The "2" suffix is unclear and adds nothing, so I want the names `getColor` and `color`. A shorter alias would not help, because both spellings would stay around. A top-level `getColor(id: Int)` could look ambiguous inside a `View` or `Activity`, since member functions take precedence. Still, `Context.getColor(int)` also takes a resource id and returns the same resolved color, so either resolution gives the same result. The one difference is which context resolves it: the view's own context versus the application context. That can matter for themed colors, so it still needs a look.

Every caller has to move along with the rename. That covers `DetectChartView`, `HearingDetectActivity`, `NoiseResultActivity`, `DashboardView` and `SplashActivity`, including the `import com.melladex.soundmeter.utils.getColor2`/`color2` lines. I should search the whole project for any other leftover references. A test should confirm that `getColor`/`color` return the same value as `App.appContext.getColor` for a known resource.